The class that assembles the supplies screen from its top bar, bottom bar and content slots reads as if it belonged to a job-detail or hours screen. Its fields, constructor parameters, locals and doc comment talk about hours worked, limits, ratio, theme, page, detail and date. What they actually carry are the dump, truck-rental and fuel fees, the total of those fees, the used-item count, the quantities map, the fee text fields, and the saving, error, loading and items state. It also reaches the Compose runtime and Unit through unclear helper names. I want the names, the comments and those calls to say plainly what they do, with the screen behaving exactly as before. As it stands, nobody can review the supplies flow with confidence.

Right now `JobDetailsContent` takes sixteen constructor values and copies them into fields. In `invoke` it pulls them into locals and builds three slot lambdas: `ScreenContent` for the top bar, `BannerLambda` for the bottom bar and `SuppliesScreenContent` for the content. Each is wrapped with the unclear `p0.p_2.b(key, lambda, composer)` helper, and all three are handed to `androidx.compose.material3.k2_2.a` together with the background colour. Both return paths give back `D3.Unit.a`. The doc comment calls this the job detail screen and says `status` reaches all three slots. That part is accurate: `statusState` goes to the top bar, the bottom bar and the content.

The trouble is that the names contradict the data. `hoursWorked`, `hoursLimit` and `hoursTotal` are the three doubles that go to both `ScreenContent` and `SuppliesScreenContent`. The sibling classes in this change rename their matching values to dump, truck-rental and fuel fees, and turn `isLoading` and `isSaving` into saving and error flags. So I'm naming each slot by what it feeds: `dumpFee`, `truckRentalFee`, `fuelFee`, `totalFees` in place of `ratio`, `usedCount` in place of `count`, `quantities` in place of `theme`, and saving, error, loading and items state. The three text states become dump, truck-rental and fuel fee text. The comments above the top and bottom bars get the same terms, and so does the class doc, where "status" becomes "loading".

I'm keeping every positional slot exactly where it is, both in the constructor and in the argument lists passed to the three child lambdas. Reordering the constructor into a more natural grouping is tempting. But with several doubles and many `MutableState` parameters of the same raw type, a reorder would still compile at call sites and silently swap values. A pure rename per position leaves existing callers correct. The group keys 1529782844, -572670659 and -1764978681 also stay, along with the `806879664, 441` flags passed to the scaffold call and the null and zero placeholders. Changing any of them would change composition identity or which parameters count as supplied.

For the runtime calls, I'm replacing the unclear wrapper with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. The slots become typed as `ComposableLambda`, and the result is `Unit.INSTANCE`, which needs the `kotlin.Unit` and composable-lambda imports. I still need to confirm that the old helper really was a remembered, tracked composable lambda. If it didn't track, passing `true` could change when the slots recompose. The skipping branch that calls `skipToGroupEnd` stays as it is.

Anything that constructs `JobDetailsContent` keeps working, because the order and types don't change. Still, I'll check the call site to make sure the arguments it passes really are the fees, counts and states the new names claim. I'll also check that `ScreenContent`, `BannerLambda` and `SuppliesScreenContent` name their parameters the same way. `LaunchJobOnce` and `JobSummaryLambda` are getting the matching renames, so the whole chain from screen to save coroutine should read consistently.

A test should compose the screen with distinct values for each fee, the count and the total. It should then assert that the top bar sees dump, truck-rental and fuel fees in that order, and that the bottom bar shows the total fees and the used count. Setting the loading state from one slot should be visible in the other two. Typing in each fee text field should update only its own state, and the quantities map should be the same instance in both the top bar and the content.